The info message in the ordered plans list item renders HTML links, but the code that makes them tappable is written against cryptic single-letter names. Nobody can tell which library or method is being used, or which listener handles a tap and which handles a long press. We want this link handling expressed through the library's readable public API, with the same behaviour, so it can be maintained.

In the info message branch, the fragment sets `tvInfoMsgText` from `TextFormatter.htmlToSpanned(buildInfoText())` and then calls `c.a.a.a_2.a(tvInfoMsgText)`. Two chained `.a(...)` calls follow. One takes a `c_2` callback and the other a `d_2` callback, and each overrides a method named `a(TextView, String)`. Both pass the string to `handleLinkAction` and return true. From the shape, the first call linkifies the view and the two callbacks are the click and long-click listeners. The names say none of that. I will switch to `BetterLinkMovementMethod.linkifyHtml` with `setOnLinkClickListener` and `setOnLinkLongClickListener`, implementing `onClick` and `onLongClick`. The bodies stay identical, so both gestures still route to `handleLinkAction` and consume the event. I am not adding a custom `MovementMethod` because the library already covers both gestures.

This belongs to a wider cleanup. `RolloverDialog` has the same chain, passing a `TextView[]`. The Rx interfaces use `rx.c_2` where they mean `Observable`, and the classes implementing them use `.b(Schedulers.io())` where they mean `subscribeOn`. Every other caller of the cryptic names probably needs a look too. A test should show that a tap and a long press on a link in the info text each call `handleLinkAction` with the link's URL and return true.